Templates that contain free-form shapes (triangles, stars, anything that is not a plain rectangle or a circle) show their photo cells in the wrong place and at the wrong size when opened in the collage editor. The shape's path and bounds come out of the template package in the template's own canvas pixels. The custom mask, however, draws in a 144-unit-wide canvas, so the cell is blown up and pushed off to the side. The path mask cells should line up with the template design, so photos dropped into them sit where the designer put them.

Right now `shapeLayer` turns every shape that is neither a "Rectangle" nor a square "Oval" into a `Mask.CustomMask`. It passes the frame's x, y, width and height straight through. `shapePath` builds the `PathData` the same way: each point is `f.x + point.x * f.width` and `f.y + point.y * f.height`, so every coordinate is in the template's canvas pixels. `Mask.CustomMask` draws in a 144-unit canvas width, so those numbers are read as far larger than intended. In the package test, the canvas is probably 720 wide. There the triangle's 110, 620, 500, 560 land roughly five times too big and too far out.

The fix is to scale path masks into that 144-unit space. `parse` already knows the canvas width `w` from `config.canvasW`. I pass a `unit` of `144f / w` into `shapeLayer` and on into `shapePath`. There I multiply both the frame values given to `CustomMask` and every computed point x and y by it. I could scale only the path, or work out a scale per shape from its own frame. But the mask's x, y, width and height have to stay in the same space as its path, and one canvas-wide factor does that. I use the same width-based factor for y as well, so shapes keep their aspect ratio. The 144-unit space is defined by width, and dividing y by height would squash shapes on a non-square canvas. I leave rectangle and circle masks as they are. The test still expects the circle at 360, 320, 200, so those mask types clearly work in canvas units already. The layer's `frame` and `maskFrame` are unchanged too.

Since `unit` divides by `w`, a zero canvas width would give an infinite factor. I expect `canvasW` to always be set in real packages, but that is worth keeping in mind. Curve handles (`curveFrom` and similar) go through the same `x()`/`y()` helpers, so they scale along with the points and need no separate handling. The file header comment should say that path masks are in the 144-unit width.

The package test must pin the scaled frame of the triangle: 22, 124, 100, 112 for the sample template. It should keep the circle at its unscaled values and keep `frame` equal to `maskFrame`. An editor-level test that opens a server template with mask cells and user photos would also show that cells render with media in them. The view model's media-to-mask step, which runs right after parsing, probably needs a look there.